The PNR lookups (listing all PNRs, searching by number, listing notified PNRs, and the two id/notification-status lookups by number) each open a database cursor that nothing reliably closes, especially when a query throws or a method exits early. Over time these leaked cursors can trigger Android's leaked-cursor warnings and waste memory and database resources. Every cursor these queries open should be closed on every path. Returned results and the existing error handling should stay exactly as they are. The same cleanup is wanted across the other model classes that query the database the same way.

Today each PNR query method declares its Cursor inside a plain try block from DatabaseManager.getDatabase().rawQuery(...) and then walks it with moveToFirst and a do/while loop. Nothing in that structure guarantees the cursor gets closed. If a getColumnIndex or getter throws, or a method returns from inside the block, any close call placed later is skipped. Whether there is an explicit close further down still needs a look. Android cursors hold a database window until they are closed, so repeated calls to getAllPnrs, the search, getNotifiedPnrs, or the number lookups leak steadily.

I'll move each cursor into the resource header of a try-with-resources. That makes closing automatic on normal exit, on an early return, and on an exception, without adding finally blocks or null checks everywhere. If rawQuery itself throws, there is nothing to close and the existing catch handles it as before. The loop bodies and catch blocks stay untouched, so the results callers see do not change. If any of these methods already calls cursor.close() in its body, I should drop that call to keep things tidy. A second close is harmless, but it is noise. Try-with-resources on Cursor also depends on the project's Java language level and minSdk supporting it. I believe it does, but I'll confirm in the build config.

The same pattern repeats in Station2, Train, OfflinePnr and OfflineTrainSchedule, so I'll apply the identical conversion there for consistency. Train's early return from inside a cursor block is exactly the path that benefits most. A test should pin down two things. First, after each query method returns, normally, through an early return, or after an exception partway through iteration, the cursor it opened reports closed. Second, the returned lists, maps and ids match what the methods produced before for the same database contents.